The matching logic that finds BOM entry rows for a modified entry is hard to follow because its local names say the wrong thing. Values named as "numbers" actually hold primary keys of material, version and auxiliary property, and the boolean from the valid-date check reads as if true means "valid" when the opposite drives the collection. The cache-flag check in the BOM batch search has a similar mislabelled local. I want these names to match what the values really are, so the code reads correctly, with no change in behaviour.

In the entry-matching method, the modified entry's material, version and auxiliary property are each read with MMCUtils.getDynamicObjectDynamicObjectData and then reduced to a long with MMCUtils.getDynamicObjectPK. The results are stored in locals named mMaterialNumber, mVersionNumber and mAuxproAONumber, and the same pattern repeats per BOM entry with an "e" prefix. They are primary keys, not number codes. The existing comment already says rows match when the PKs, joined as text, are equal, so the names contradict both the calls and the comment. Someone reading "Number" could assume business codes are compared, which misleads anyone debugging why two rows do or do not match.

The second confusion is the result of checkBomEntryValidDate, stored as validdate. The code collects the entry into modifyEntryDOC and sets resultFlag to false when that value is false. The comment says only rows whose validity window holds the modified valid date are collected. So a false result means the row is inside the window, and true probably means it falls outside. Naming it outOfValidDate makes the negation read correctly: when the row is not out of its valid date, it is collected. I considered flipping the boolean instead and calling it something like inValidDate. That would mean changing the check method's contract or adding a negation at the call site. Renaming the local keeps checkBomEntryValidDate untouched and avoids touching its other callers, which I would otherwise still need to review.

In the search class, isCacheRedis reads the "cacheredis" parameter into a local called queryType, which is clearly a leftover name. I rename it to cacheRedis. The logic stays the same: only the exact text "true" enables caching, and null or any other value does not. The misspelled isRepalce is only used locally, and I leave it alone here to keep this change focused on the misleading names. Joining the three keys without a separator could, in principle, let different key triples produce the same text. That deserves a separate look, because fixing it changes behaviour and this rename must not.

Since nothing but local names changes, tests should pin down behaviour rather than structure. For matching, a test should cover an entry whose three keys equal the modified entry's and is within its valid date: it is added to modifyEntryDOC and resultFlag becomes false. An otherwise identical entry flagged entryisreplace is never collected. A mismatched key leaves resultFlag true. For isCacheRedis, "true" returns true, while a missing value, "TRUE" or "false" returns false.